In the ranking table panel, the private `Row` record stores the win and loss counts under the one-letter names `w` and `l`, and the paint code reads them as `row.w()` and `row.l()`. These names are cryptic next to `rank`, `name` and `rating`. The fields should have self-explanatory names, with the table looking and behaving exactly as it does now.

`RankPane` keeps each table line as a `Row` record of five strings. When painting, it turns each row into an array in the order rank, name, rating, w, l and passes it to `drawRow`, which places the columns at the five fixed x-positions in `COLUMN_X`. Only the last two components have abbreviated names, so readers have to guess what `w` and `l` mean. I will rename them to `wins` and `losses`. A comment explaining the letters would leave the call sites just as hard to read, so the rename is the better fix.

Renaming a record component also renames its accessor, so the paint loop must call `row.wins()` and `row.losses()`. The record is private to `RankPane`, so no other class depends on those accessors. Wherever rows are built, the canonical constructor is positional, so those calls probably need no edit, but I still need to check them. The array passed to `drawRow` must keep the same five entries in the same order so the columns still line up with `COLUMN_X`. Nothing else changes behaviour, so a test only needs to confirm that a row still renders with its wins and losses in the fourth and fifth columns.